The user and plan use-case APIs have names that mislead callers or overlap. Checking "can edit" on a user actually answers whether that user is the signed-in account. Creating a plan goes by two names, "save" in one screen and "post" in another. Fetching the account, updating a profile and reading the login name also have loose names. Screens should call one clearly named operation for each purpose, so readers can tell an ownership check from a permission rule and one plan-creation path from another. Screen behaviour must stay exactly as it is.

Today the activity detail view model decides ownership in several places by calling `userUseCase.canEdit(activity.user)`. It uses this to decide whether split sections are fetched, whether memo review can show, whether store items are skipped, which map tooltips appear, and whether GPX export bypasses the premium check. The name reads like a permission rule, but every caller treats it as "is this activity's user me". The use case is probably comparing against the logged-in user. So I am moving every caller to `isCurrentUserEntity`, which states that meaning directly. Copying a plan calls `planUseCase.save` while the model course screen calls `postPlan` for the same job of creating a plan from a `PlanPost`, so both move to `createPlan`.

I am keeping the local `canEdit` variables and the "editor" comments in this file. Within the screen, edit rights are still derived from ownership, so those names stay accurate. An alternative would be to keep `canEdit` as a deprecated alias, but that leaves two names for one check, and the point is to remove exactly that. The same goes for the other renames: callers in the comment, user detail and profile edit view models switch to `loadAccount`, `updateProfile` and `getUser()?.name.orEmpty()`, rather than keeping wrappers around.

Behaviour must not shift. The login-name replacement returns an empty string when there is no user. I still need to check that the old `getLoginUserName` did the same and did not throw or return a placeholder. I also need to confirm that `createPlan` does what both `save` and `postPlan` did. In particular, the draft flag on the copy has to survive, and the returned plan is what opens the edit screen. Any other callers of the old names across the project, plus the test doubles and mocks of these use cases, must be updated in the same change or the build breaks.

Tests should pin the ownership-driven branches. For the owner, split sections load, store items are never requested, and hiding the top tip leaves the bottom tip visible. A non-owner without premium exporting GPX gets `OpenPremiumLp`. Copying a plan should create a draft and then emit `DismissProgress` followed by `OpenPlanEdit` with the created plan. The comment screen's login name should be empty when no user is signed in.